Code that reads the post models' links, the symptom and procedure brief models, and the family member list is full of explicit casts on list elements, plus imports that exist only for those casts. They clutter the code and hide type mismatches. The element types should be known at compile time so call sites can read fields directly, with behaviour unchanged.

In CategoriesPostActivity, when a post has featured media, the code casts the first element of getLinks().getWpFeaturedmedia() to WpFeaturedmedium before calling getHref(). It then parses the last path segment of that href as the media id. The cast, and the import that exists only for it, are needed because the list the getter returns probably carries no element type. The same pattern shows up in LatestPostFragment, which also casts categories to Integer, and in the procedures, symptoms and family screens. The real fix is probably to give those model getters typed lists such as List<WpFeaturedmedium>, so every caller compiles without casts. Keeping the casts and silencing warnings would leave the problem in place.

Here I drop the cast and the unused import. The null check, the get(0) access and the Integer.parseInt of the segment after the last '/' stay as they are. An empty list or a non-numeric segment still throws, just as before. A test should confirm that an href ending in "/media/123" still gives 123. The model classes and the other listed screens change alongside this, and other callers of these getters still need a look.